Many screens still extend the older ObvaVo168Activity base. This one, MyOrderInfoBuyGetCarActivity, handles the buyer's get-car step of an order and should move onto the newer common base class. That way it behaves consistently with the other screens being migrated in the same sweep.

Today MyOrderInfoBuyGetCarActivity extends ObvaVo168Activity from the common package. It inherits whatever setup that base provides, while it does its own order work through HTTPUtils and afinal's AjaxCallBack and AjaxParams. The need is not a bug in this file. Screens across the app, such as FindCarPayOKActivity, SplashActivity and WebActivity, are moving to V40ObvaVo168Activity, and this one should follow so they all share one base. I change the import and the extends clause and nothing else. Editing the old base in place is the other route, but it would alter every screen that has not yet moved.

What I still need to check is whether the new base keeps the same lifecycle hooks and helper methods this activity uses. Overridden signatures, any onCreate setup, and protected fields must still resolve, or the class won't compile. A test should open the get-car screen, submit the form and confirm the request and result handling behave as before.